Every gauge details view holder (range, general, ticks, font, progress and others) tracks its own text watchers by hand. Each one keeps a separate field per edit field and repeats the same remove-then-re-add steps in showDetails. This is boilerplate, and it breaks easily: forgetting to store or remove one watcher when a holder is rebound leaves stale watchers writing into the wrong attribute object. Watcher bookkeeping should live in one place, so each holder only says which watcher goes on which field and rebinding reliably clears the previous ones.

Today RangeDetailsViewHolder keeps three TextWatcher fields: colorWatcher, startAngleWatcher and endAngleWatcher. At the start of showDetails it removes each one from etRangeColor, etStartAngle and etEndAngle. Near the end it builds new ColorTextWatcher and SizeTextWatcher instances, stores them in those fields, and attaches them. GeneralDetailsViewHolder, TicksDetailsViewHolder, FontDetailsViewHolder and ProgressDetailsViewHolder follow the same pattern with their own field names. The removal matters because these holders are rebound to different attribute objects, and a watcher left attached would keep pushing edits into the old one.

The duplication is the real problem. Every holder has to pair each field with its own stored watcher in two places, and nothing checks that the pairs line up. I'll move this into BaseGaugeDetailsViewHolder. It gets a method that attaches a watcher to an EditText and remembers the pair, and a method that detaches everything it remembered and clears the record. I could instead give each holder an array or map of watchers, but that still spreads the same logic across every subclass. Keeping it in the base class means a new field can't be forgotten on removal.

Edge cases: on the first showDetails call nothing has been recorded, so removing all watchers must be a harmless no-op. The old code also relied on removeTextChangedListener accepting null. The record has to be cleared after removal so it doesn't keep growing across rebinds. The order of operations in showDetails stays as it is: watchers are removed before setSeekBarValues updates the text, so the seek bar values feed the new watchers rather than firing the old ones. Each watcher is built with the same arguments as now, including rangeAttr.getRangeMinAngle() for both angle watchers.

The base class needs the two helpers. Every holder that uses this pattern needs converting, including ProgressDetailsViewHolder's four watchers and any others that still need a look. The now-unused TextWatcher imports and fields go away. A test should bind a holder twice to different attribute objects, then edit a field. It should check that only the second object changes and that each EditText ends up with exactly one watcher from the holder.